The explorer's folder tree stores each node (its depth, its file and its sorted children) in a class whose name suggests progress reporting, not a tree node. This misleads anyone reading or extending the tree code. In the fragment, the browse-item view and the background tasks that rebuild the tree, it is hard to tell that these objects are folder nodes. Please give the node type a name that says what it is, and use that name everywhere the tree is built, searched, reset or shown. The tree should behave exactly as it does now.

The folder tree in FileListFragment is built from ProgressState objects. Each one has a depth, an ExplorerFile and a raw ArrayList of children. rootNode starts as a depth-0 ProgressState wrapping FileFactory.fromPath(""). insertSorted keeps children in Collations.NAME_ORDER, returns null for a null parent and returns the existing sibling when the paths compare equal. findNode walks down from the root. onViewTagClick reads the node back from the view's tag. None of this is about progress. The name is simply wrong for what the class holds, and every cast and signature repeats that wrong name.

I am renaming the class to FolderTreeNode in app.util. I will keep its shape: the (int depth, ExplorerFile file) constructor and the depth, file and children fields. Then I will update every reference to it. The alternatives the code suggests are worse. A comment on ProgressState explaining that it is really a tree node would leave every cast just as misleading. Java has no type alias, and a FolderTreeNode subclass of ProgressState would make the casts in insertSorted, findNode and onViewTagClick confusing, because two names would mean one thing. A straight rename is the honest option, and it costs nothing at runtime.

Several places outside this fragment need the new name. DeleteFilesTask and ExplorerFileTask both reset the fragment's rootNode to a fresh depth-0 node over the empty path before navigating back to currentDir. Both must construct the renamed type, or they will not compile against the new field type. In lib3c_browse_item_tree, the import changes, and so do the parameter types of addTreeIcons and setFolderInfo. setFolderInfo is what puts the node into the view tag. onViewTagClick casts that tag back, so the type set there and the type cast in the fragment must match. A stale cast to the old class would fail only at runtime with a ClassCastException, not at compile time, so I will search for every remaining cast and mention of ProgressState. ProgressState may also be used somewhere for genuine progress reporting. That needs a look before I move or delete the class, because if it is, those uses have to keep working.

The edge cases are the ones the current code already handles, and the rename must not change them. insertSorted must still return null for a null parent and must still return the existing node rather than insert a duplicate when the paths compare equal. It must also still insert before the first sibling that compares greater. In findNode, the loop that looks for intermediate parents creates a new node only when currentParent differs from the root's file, and otherwise reuses rootNode. That identity comparison must stay. The raw ArrayList of children means the casts stay unchecked, so the compiler will not catch a missed one inside the list handling.

I am deliberately not touching the logic of findNode, addChildren or the tree-icon drawing. Mixing behavioural changes into a rename would make it much harder to check that the rename alone is safe.

For tests, I want to pin down that insertSorted on the renamed type still produces [a, b, c] when b is inserted into [a, c]. It should return the same instance when an equal path is inserted twice and return null for a null parent. A test should also check that a node set through setFolderInfo comes back from the view tag as the same object in onViewTagClick. Finally, after the reset done by either background task, rootNode should be a depth-0 node with no children.